The login code is hard to read in places. The presenter's register method names a parameter "shenfenzheng" (ID card) even though, probably, it carries the user's mobile number. The verification-check failure path reports a bare -2, and some locals have vague names like "b". I'd like clearer names and a named error code, with no change in behaviour.

In LoginPresenter.register, the fifth argument is called shenfenzheng and is passed straight to HttpManager.register after notsms. LoginContract declares the same name. Renaming it to mobile in both places keeps the interface and the implementation in step. It only renames, so it does not change what is sent. I still need to look at the callers and at HttpManager to confirm the value really is the phone number. In verificationCheck's onNext, the result of Boolean.valueOf goes into a local called b. Naming it isCorrect says what it means.

The catch block reports failure code -2. Boolean.valueOf does not throw on bad input, so per the existing comment this mostly catches exceptions thrown by the view callback. I want a shared constant on Cons rather than a magic number, and it must equal -2 so views that compare against it still work. I have to check whether Cons already defines one or add it.

While I'm at it, I'm making similar small readability changes in MainActivity.onKeyDown and LoginWithCodeActivity. A test should confirm that register still forwards the mobile argument in the same position, and that an exception from showVerificationCheckResult still produces showVerificationCheckFailed with -2 and the message "数据出错了".